Sending a handle control command to the scooter has the wrong effect: the handle command type resolves to the headlight control flag, so a handle request acts as a headlight request. The handle command should map to its own handle control flag, so the handle can actually be controlled.

In the CommandType enum, a `when` block turns each command type into a ControlFlag. Every entry maps to the flag of the same name except CTRL_HANDLE, which returns ControlFlag.CTRL_HEADLIGHT. This looks like a copy-paste slip from the line above. The result is that any handle command probably goes out with the headlight flag set, and the handle flag is never used for it. The fix is to return ControlFlag.CTRL_HANDLE for that branch. I need to confirm that a CTRL_HANDLE constant really exists in ControlFlag, and that nothing downstream has come to rely on the wrong headlight value.

A more structural option would be to derive the flag from the enum name. I'm not doing that. The explicit mapping is deliberate and readable, and a one-line correction keeps the change small. A test should go through every CommandType and check that it maps to the ControlFlag with the matching name. That would have caught this mistake and will catch the next one.